The shop-inspiration feed is the last screen still tied to the old product model and its supporting pieces: the callback-based product transformer, the old campaign-tracking type, the in-app social profile screen and the dedicated inspiration feedback screen. The rest of the app has moved on, so this view model no longer fits the shared catalog and analytics code. Bring it in line. Products should carry the list they were shown in for analytics. Share links keep their inspiration campaign tagging. Tapping an influencer opens their Instagram profile externally. Feedback goes to the general contextual feedback flow. Prices keep their currency formatting.

Right now ShopInspirationViewModel keeps a MutableLiveData of ProductModel and passes the fetched products through productTransformer.transformProducts with an AbstractProductTransformerCallback. Inside onProductsTransformed it changes each model in place by setting list_name, then publishes the list. The share flow builds a dynamic link with AnalyticsCampaign.inspirationFeed(). A profile tap opens Screen.socialProfile with a SocialProfile, and feedback goes to Screen.inspirationFeedback(). The price strings in buildItems come from a preformatted formattedInfo field on each price. All of this depends on the older product and analytics layer, which the shared code is moving away from.

I'll switch the model type to Product throughout: the private products LiveData, the applyTransformationsAndUpdateLiveData signature, and buildItems. For the transformer I'll use the update call that takes the products, a null second argument and an AnalyticsListingInfo built with permalink(list), and then publishes the result in a trailing lambda. That replaces tagging mutable models by hand with passing the listing information into the transformer, so the "which list was this shown in" data travels with the product. I still need to confirm that Product really exposes that listing data to GAImpressionsTracker and to the product-tap tracking. The fragment also changes from ProductTransformer.buildFrom(AppManager.getInstance()) to ProductTransformer.build(), so the transformer no longer needs the app manager handed to it.

For sharing, I'll add an inspirationFeed() factory to UtmParams next to wishlistShare(). It uses source "android_app", medium "app", campaign "inspiration-share" and an empty last field, and the view model passes that to DynamicLinkBuilder.fromProduct. I could have kept AnalyticsCampaign alive just for this screen. But a second campaign type for a single caller would split link tagging across two shapes, so I'd rather have one. I should check that DynamicLinkBuilder.fromProduct accepts a Product together with UtmParams.

The profile tap will now open Screen.externalLink pointing to the influencer's Instagram page, built from item.profile.handler with a trailing slash. The analytics event still fires first with the handler. That means the SocialProfile import goes away. The handler is put into the URL as-is, so if a handler ever contains characters that need encoding, the link could break. That is probably fine for Instagram handles, but it's worth noting. Feedback moves to Screen.contextualFeedback(), and the inspirationTapFeedback event stays the same.

Prices no longer come with a formatted string. In buildItems I'll format the first and second prices with PriceFormatUtils.getPriceWithCurrency(price.amount()) and keep the empty-string fallback when a price is missing, so single-price products still show a blank secondary price. Whether amount() and this formatter produce the same output as the old formattedInfo, including currency symbol, placement and decimals, still needs a look. A mismatch there would be the most visible regression.

Tests should check several things. Products published from the transformer arrive in the products LiveData and produce item UI states that carry the expected listing permalink. Primary and secondary prices fall back to "" when the list has only one entry or is empty. tapShare builds a link using the inspiration-share campaign. tapProfile emits an external-link screen for the handler's Instagram page, and tapFeedback emits the contextual feedback screen. Each of these should also check that the matching analytics event is recorded.